The recording panel on the thesaurus detail screen misbehaves in several ways. With only one of microphone or storage permission granted, the app skips the permission prompt and tries to record anyway. After a denial it still starts recording. Tapping save before anything is recorded does something with no file. A failed prepare, a stop with no audio yet, or an unreadable file leaves the recorder or player in a bad state with the buttons still lit. Separately, only the first thumbnail image in an entry shows. All thumbnails should show, and recording should fail cleanly.

The permission check before recording is wrong. It asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when both are missing, because the two "not granted" tests are joined with &&. If the user has granted one and not the other, it goes straight to startRecording and fails there. The request should happen when either one is missing, so the operator becomes ||. Then in onRequestPermissionsResult for code 50 the folder setup runs and startRecording is called whatever the user chose. The folder work can stay as it is. Recording should start only when grantResults is non-empty and its first entry, RECORD_AUDIO, is PERMISSION_GRANTED. I check only the microphone because the recorder cannot work without it. Storage is already covered by the folder branches, which fall back when external storage is not there.

The failure paths in the recorder and player leave state behind. When prepare throws IOException, startRecording logs it but keeps a half-built mRecorder and leaves ivRecordPlay selected, so the UI says it is recording when it is not. On that path I release the recorder, set it to null and clear the button. In stopRecording, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, for example on a quick double tap. The current catch only takes IllegalStateException, so the broader case escapes and the recorder is never released. I widen the catch to RuntimeException and release and null the recorder there too. The pending record is stored through AddGhiAm before the stop, and I leave that as it is. Whether mRecorder can be null when the catch runs still needs a look before I rely on calling release there.

startPlaying always makes a new MediaPlayer, so a paused player from an earlier replay leaks. I release any existing mPlayer first. The empty IOException catch leaves the replay button selected with nothing playing, so I call stopPlaying there. It probably releases the player and clears the replay state, but I need to confirm that it copes with a player that never prepared.

The save button on the record panel goes ahead with the rename dialog even when mFileName is null because nothing has been recorded. An early return when mFileName is null is the simplest guard. Hiding the button would need layout state I would rather not track.

The thumbnail rewriting uses if (m.find()), so only the first thumbnails/ src is replaced with the MD5-named file under html/imgs, and later images in the same entry point at a path that does not exist locally. Turning it into a while loop covers every match. I need to check how the body replaces each match. If it rewrites content while the Matcher is still scanning the original string, the loop still reads the original text. That is fine as long as every replacement keys on the matched name and does not depend on match offsets.

The collocations screen has the same record-save, permission and recorder-release bugs. It gets the same fixes so the two stay consistent. For tests, the key behaviour to pin down is that after a denied result for code 50, tapping record again stores no row in the "record" table. A check that the request is made when only one permission is missing would be useful too. So would one that an unreadable recording leaves replay unselected, and one that an entry with two thumbnails has both rewritten.